The dispose callbacks in DisposableCallback, like code in other files, use opaque type names (Y.T0_2 for a read-only Compose state, x3.k for a navigation back stack entry). That makes the code hard to read and maintain. The same types should be referenced by their real, recognisable names.

DisposableCallback switches on a case index. Case 14 takes a back stack entry and passes it to the navigator's state. Case 15 calls E.l on an entry. The default case reads a list of entries from a state holder and hands each one to the navigator. All of these currently cast to x3.k, and the default case also to T0_2, names that say nothing about what the objects are. From how they are used (getValue on a state, "entry" in the Ah.l.f check, navigator.b().b(entry)), T0_2 is probably Compose's State and x3.k is probably NavBackStackEntry. I plan to use those names directly, replacing the Y.T0_2 import with androidx.compose.runtime.State and importing NavBackStackEntry.

This is a rename only. The casts and calls stay as they are, so behaviour should not change, provided the mapping is right. I still need to check that NavBackStackEntry really exposes the E field used in case 15. Many other files use T0_2 for fields, constructor parameters and locals, so they need the same rename. Otherwise the types stop lining up. A compile of the whole project is the main test.